With the markup tool open on the map, the only way to draw markup is to drag a finger across the map, which makes a line. There is no way to mark a single spot. Users need to drop a point by long-pressing an empty part of the map. The point should be stored in the selected markup layer and drawn on that layer's overlay, at the exact map location under the finger, just as lines are. Field users often want to flag one location rather than trace a path.

Today, when the markup tool is open, a drag on the map view becomes a line made of map points. It is added to the selected markup layer's elements and its graphic goes onto the layer's graphicsOverlay. The existing drawing test checks this. A press that does not move has no markup effect, so a long press on the map does nothing useful. I need the markup touch handling to recognise a long press, turn the screen position into a map Point, and add that point to the selected layer the same way lines are added.

The touch path already handles drags for lines, so the long press probably belongs in the same place rather than in a separate listener. That keeps line drawing and point dropping in one gesture flow, and it avoids a second handler also receiving the down event. The point must only go down where no markup lies. A long press on existing markup may mean something else, such as selecting it, so I will check for a hit before creating anything. The long press must also not start a line: no movement happens, and the release should not leave a one-vertex line behind.

The conversion should use the map view's normal screen-to-location mapping, the same one the line drawing uses. That way the point lands exactly under the finger at the current scale and centre.

For the test, I open a plain map, centre it at -13163554, 4035522 in Web Mercator at scale 24000, and wait for the markup layer set to exist. Then I open the markup menu item and take the selected MarkupLayer. I press 50 pixels above centre, hold the main looper for 700 ms so the long-press timeout passes, and release. The test should assert exactly one element, that its graphic is in the overlay, and that the geometry is a Point. Its x should equal the centre x and its y should equal the centre y plus 50 × 6.35, both within 1e-6, which matches the metres-per-pixel factor the line test already relies on. I also update the class comment so it describes both gestures.